The back button composable in the top bar calls Compose runtime and UI members through opaque short names: `mmncs3`, `oumyh4nn`, `tupbc`, `tdp0`, `gqptn`, `p9j70` and `pw9n6o3`. These names do not match the public APIs that the rest of the codebase is moving to. The code is hard to read and review, and it depends on names that are going away. The back button should call the named public APIs instead. Its behaviour must not change: same alignment, padding, size, content scale and remembered click callback.

Right now the back icon modifier aligns `Modifier.Companion.oumyh4nn` with `Alignment.Companion.tupbc` and pads it start-only, passing the mask 14. It sizes the result, reading both dimensions through `PrimitiveResources_androidKt.tdp0`. The `ScopedCallback(17, onBack)` is remembered inside a group bracketed by `gqptn(-2129709997)` and `pw9n6o3()`. That group is invalidated by `p9j70(onBack)` or by an empty slot compared against `Composer.Companion.tdp0`. The skip check above it already uses `getSkipping()`, so the file is half converted. The sibling top-bar lambdas have the same shapes: ToggleIcon, TopBarItemContent and ButtonIconContent. They are moving to `startReplaceGroup`, `changed`, `rememberedValue`, `getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `dimensionResource(id, composer, 0)` and `ContentScale.Companion.getFit()`, with `Modifier.Companion` used directly. I want this file to match them.

The mapping is mostly mechanical, but the alignment needs care. The back-button placement says the icon sits at the vertical center of the leading edge, so `tupbc` maps to `getCenterStart()`. I will check that against the other alignment uses before relying on it. The `dimensionResource` calls take an extra `0` changed-flags argument, as in the siblings. I keep the group key -2129709997 unchanged so slot-table identity is preserved. `SizeKt.flgi` and `PaddingKt.pj3yl` stay as they are, the same as in the sibling files; renaming them is a separate step. The callback is still passed to `clickableWithDuration` with the same defaults mask, 7.

A test should pin four things. The back icon is center-start aligned, with the default horizontal margin as start padding and the back-icon size. Clicking it invokes `onBack`. The remembered callback instance stays the same across recompositions while `onBack` is unchanged, and is rebuilt when `onBack` changes.